App startup in MyApplication is hard to follow and fragile. The mobile ads SDK is started through an oddly named helper under an unrelated appcompat package, the billing manager is imported from a package that no longer fits the project layout, and routes may not be known when the router starts. Startup should read plainly and work reliably.

Right now onCreate ends by starting a Thread with g1_2(this). That class sits under androidx.appcompat.widget, and its name says nothing about what it does. As far as I can tell its only job is to initialize Google Mobile Ads off the main thread. I'll replace it with a lambda thread that calls MobileAds.initialize(this). This keeps the background-thread behaviour, so the main thread still isn't blocked, and the intent becomes obvious. Once nothing else references g1_2, it can probably go, but I still need to check for other callers.

BillingManager now lives in app.billing, so the import follows it. Other files that import the old billing package probably need the same update. I also want RouteRegistry.load() to run before ARouter.init(this). That way the routes are in place when ARouter initializes and the interceptor lookup runs. Whether load() is idempotent and cheap enough for every launch still needs a look. A test should confirm that a known route resolves right after application start and that MobileAds initialization is still triggered.